Several Robolectric tests (chat, notifications, events) each carry their own copy of "start the app and wait for the main screen" and "log in through the drawer header". The copies have already drifted apart: different wait times, and some press Retry on a connection dialog while others don't. We want one shared way to reach the main screen and log in as the demo user, so every test behaves the same and fixes go in one place.

Today every test class has a private startMain or openMain and a private logIn. NotificationsTest waits up to 90 seconds for the next activity and asserts it is a MainActivity. ChatTest and EventsTest instead loop up to three times with 10-second waits and click the positive button on any showing AlertDialog from ShadowDialog. The login steps are the same in each: click avatar_image_container, wait for the sign-up screen, click switch_action_container, fill the email and password FloatLabelEditTexts, press login_button, and expect that activity to be finishing. Only the settle times differ. ChatTest also reaches the avatar through the NavigationFragment's view, not through the activity.

I'll move one version into AppLauncher next to launch, next and settle, and have the tests call launcher.startMain() and launcher.logIn(...). I'm basing it on the NotificationsTest version: a single 90-second wait with no dialog retry. That assumes the longer wait covers the case the retry loop handled; I think it probably does, but it's worth confirming once ChatTest and EventsTest run against it. AppLauncher isn't a JUnit test, so it throws AssertionError with describe() output instead of calling assertTrue. The messages cover a null or wrong first activity, the header opening nothing, and the login screen staying open. Looking up the avatar with main.findViewById should reach the header inside the drawer fragment. After the move, the tests drop the imports they no longer use (MainActivity, FloatLabelEditText, ShadowDialog, the dialog classes).